The personal homepage is moving to the new person/dynamic data model. The dynamic grid's click handler still reads the old item and activity fields. Tapping a dynamic with images should open its detail screen with the right dynamic and person ids, as it did before.

Right now the click listener reads the item at the tapped position from activity.dynamicItems. If item.count is above 0 and ClickUtils.isDoubleClick() does not fire, it starts DynamicDetailActivity with item.id and activity.memberId and request code 502. The homepage activity is being reshaped around the new response. DynamicItem is now built from dynamicId, coverUrl, imageCount and state. The activity's member id is now personId, as in the profile, status and audio permission listeners. So count, id and memberId no longer match the model and need replacing.

I map them directly. The gate becomes item.imageCount > 0. The extras carry item.dynamicId and activity.personId. The extra keys "dynamicId" and "memberId" stay the same, so DynamicDetailActivity probably needs no change, though that still needs a look. I keep the double-click guard and request code 502. A test should check that an item with zero images opens nothing. It should also check that a positive count sends the right ids under those keys.